The web config server caps layout revision history with a bare 20, and it logs one system-settings failure under a hard-coded "ConfigWebServer" tag. The revision cap should come from the layout model's single definition, and log tags should be consistent, so limits and log filtering don't drift apart.

When a layout is saved, ConfigWebServer inserts a new snapshot at the front of incoming.revisions. It then trims while the list holds more than 20 entries. Each trim removes the last revision whose revision differs from incoming.publishedRevision. That 20 is a magic number living in the server, and the layout model probably has its own idea of how many revisions to keep. So I want the loop to read the cap from a constant on ScreenLayout, MAX_REVISIONS. If that constant doesn't exist yet, I need to add it there with value 20 so behaviour stays the same. Any other code that trims or checks revision counts should be looked at and pointed at the same constant.

The system-settings catch block logs with the literal "ConfigWebServer" tag. I'll switch it to TAG, which probably already exists in the class. I need to confirm it does and that its value is the string filters expect.

One edge case in the trim loop: if every remaining revision equalled the published one, indexOfLast would return -1 and removeAt would throw. Revision values are probably unique, but that's worth a check.

A test should save more than MAX_REVISIONS layouts and assert two things: the list never exceeds the cap, and the published revision survives.